SceneEcoSmartNote no longer fits the accessor contract that BaseDeviceNotification now declares, so its @Override methods for device group, device roles, scene and settings fail to match. The class has to conform again, still exposing the same stored values, so the module builds.

Today SceneEcoSmartNote overrides four getter-style methods (getDeviceGroup, getDeviceRoles, getScene, getSettings), each marked final and returning its own field: deviceGroup, deviceRoles, scene, settings. The abstract members of BaseDeviceNotification now go by builder-style names, so these @Override annotations no longer match and the class does not compile. I rename each override to the base class's new name and keep the bodies unchanged. That includes the pairings where the name says little about the field: the priority accessor returns scene and the recovery accessor returns settings. The reason for those names is unclear to me, so I follow the base contract and leave the bodies alone.

I do not keep the old getters next to the new methods. @Override already checks that the names match the base class, and duplicate accessors would only let the two sets drift apart. Anything that still calls getScene or getSettings on this note needs a look, and probably so do the sibling BaseDeviceNotification subclasses. Much of the same work renames DeviceGroup constants and factory signatures, but none of that touches this class. A test should build the note and check that each renamed accessor returns exactly the group, roles, scene and settings it was built with.